The listener and model classes do their null-parameter checks and equality comparisons through `xe.n8_2`, whose methods `g` and `c` have names that say nothing about what they do. The code should use the standard Kotlin runtime helpers for these checks instead, so that readers can see their intent. The checks should behave exactly as they do today.

In `OrderListener.b`, the snapshot parameter is checked with `n8_2.g(snapshot, "snapshot")`. Before the O value is updated and `HomeMatchStoreImpl.refreshPending` is set, the new string is compared with `matchSnapshot.getO()` through `n8_2.c`. The same two calls appear in `MstListener`, `MatchSnapshotListener`, `PinScoreExtra` and `MatchFormat`, and `MatchFormat` also uses `n8_2.f` on the result of a lowercase call. From the call sites, `g` acts as a non-null parameter check, `f` as a non-null expression check, and `c` as a null-tolerant equality. These line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I will swap each call for its `Intrinsics` counterpart, keeping the same arguments and message strings. I am not rewriting the comparisons as `Objects.equals` or inline null checks, because `Intrinsics` is what the Kotlin-style calls already expect. The edge case to watch is `getO()` returning null. `areEqual` must then report it unequal to `String.valueOf(...)`, so the update and refresh still happen. The import has to change in every file that uses `n8_2`, and any other files that use it still need a look. A test should check that a changed O value sets `refreshPending`, that an identical value leaves it as it was, and that a null snapshot still throws.